The order-entry data object calls the number of contracts a user wants to trade "volume". That is easily confused with traded market volume elsewhere in the app. The model is being changed so the number of lots on an order is consistently called a quantity. The submit-order click handler still reads the old field when it fills in the order detail and when it checks per-broker size limits, so it no longer matches the model. It should read the order's quantity in every place, and size validation and submission should behave exactly as they do today.

When the user submits, SubmitOrderClickListener reads the lot count from orderData.getVolume() in five places. It copies the value into the detail object through detailObj.setVolume. For the PLS product it rejects options above 200 lots and futures above 100 lots. For other brokers it parses the trimmed value into qty and compares it with the limits read from accInfo under FO_O_LIMIT / FO_O_LIMIT_OTHER for options and FO_F_LIMIT / FO_F_LIMIT_OTHER for futures. The order data class is renaming that accessor to a quantity getter, so every one of these reads has to follow it, or the listener stops compiling.

I could keep a volume alias on the model and leave this class alone. That would keep the ambiguous name alive, which is the thing the rename is meant to remove, so I'm switching the reads over directly. I'm leaving detailObj.setVolume as it is. The detail object is a separate type that is probably tied to the outgoing order format, and renaming it belongs to that type, not to this listener. Other callers of the old getter in the project still need a look so nothing is left on the old name.

Behaviour has to stay the same apart from the name. The PLS branch parses the value without trimming while the other branches trim it first. I'm keeping that exactly as it is, because this is a rename and not a change to input handling. The limits, the comparisons and the Chinese error messages stay unchanged, and page.canSend is still reset to true on each rejection. A test should check that a PLS option order of 201 lots is rejected and one of 200 is accepted, and likewise 101 and 100 for futures. It should also check that the non-PLS limit checks still read the entered quantity, and that the submitted detail object carries the same lot count the user entered.